The shared composer key used to emit layout nodes has the opaque name `c0`. Every call site that chooses between creating a node and reusing one reads as `k(ComposerKeys.c0)`, and the explanatory comments repeat that cryptic name. Readers have to trace the constant to learn what it means. It should carry a name that says it is the node factory, so these branches explain themselves. Behaviour must not change.

Right now each composable that emits a layout node calls `f0()` and then branches on the composer's `S` flag. When `S` is set, it calls `k(ComposerKeys.c0)`. Otherwise it calls `o0()`. The setters for measure policy, locals, key and modifier run after that branch in both cases. The comment in `ActionLabelContent` has to spell this out because `c0` says nothing about its role. In that branch the value passed to `k` is what builds the new node, so `nodeFactory` is the accurate name. I am renaming the field on `ComposerKeys` itself rather than adding a local alias or another comment at each site. An alias would leave two names for one value, and the comment would still point at `c0`.

Every reference has to move together, or the build breaks. That covers the four emission sites in `ActionLabelContent`, the one in `MainScreenContent`, and the local `composerToken` in `MainContentLambda`, which is typed `ComposerToken`. Other composables probably reference it as well, so I need a project-wide search for `ComposerKeys.c0`. I am also updating the comment so it names the new field. No logic changes, so compiling the project is the main check. Existing UI tests should still show nodes created on first composition and reused on recomposition.